On the visiting screens (planned and unplanned) and in visit history, when loading the next page of a list fails, for example because the network is down, the rows already shown stay. The page number has already moved on, though. So the next pull-up asks for the page after the one that failed, and those records are silently skipped. A failed page should be requested again on the next pull, so the user still ends up seeing every record. Tests should cover this for the planned lists.

In PlannedFragment, UnplannedFragment and VisitingHistoryFragment, the load-more path bumps pageNo before the request goes out. The onException handlers only clear the list when pageNo is 1. For later pages they leave pageNo advanced, and a comment in PlannedFragment even says so. The next load-more therefore skips the failed page. The fix I want is for each handler to step pageNo back in the non-first-page branch. That is simpler than moving the increment into the success callback. It also keeps page 1 behaving as it does today, where the list empties and the empty view shows.

To pin this down in VisitingTest, and in VisitHistoryTest for the history list, I need a way to make one pull fail. Host gets an offline step: it stops the server, runs the step, then brings up a fresh ReplacementServer on the same port from the default data. Because the replacement starts from default data, the test has to plan the days again afterwards (planOnDays(3, 4, 5), or planSmartTalkOnTheFirstSixteenDays in the history test) before the retry pull. That is why those calls repeat.

The test flow is: wait for the first 15 rows, pull up while offline, and assert the count is still 15. Then replan, pull again, and expect the full count, 22 in the visiting test. If the page were skipped, that count would fall short.

The pullUp helper needs care. With the server down the request can fail slowly, so the fixed Host.run(200) is not enough. The helper should also wait until the last child of the refresh layout, probably the load-more footer, is no longer visible. Otherwise the server could restart while the request is still pending. For that I cast the layout to ViewGroup; separately, the test methods now declare throws Exception because offline does.